When the server answers with an HTTP error, or with a successful status but an empty body, the API callback invokes no handler, so screens wait forever and never show a problem. Such responses should reach the error handler with the "error connecting to server" message.

Right now onResponse acts only when response.isSuccessful() and the body is non-null. In that case it parses status and error_number and routes to onSuccess or onError. Any other response falls through and nothing is called, and the comment in the code even says so. Callers such as the delegate list, which want to roll the page counter back on failure, never learn that the request failed. The simplest fix is an else branch that builds a JsonObject with a "msg" property holding context.getString(R.string.error_connecting_to_server) and passes it to onError. That matches the shape callers already read "msg" from. I am not inventing a new callback, so every existing onError override picks this up without any other change. I also update the comment.

While I'm in the connectivity check, I'll disconnect urlConnection2 on both the 200 and the non-200 paths, alongside urlConnection, so the second connection doesn't linger. A test should point the base URL at a server that returns an HTTP error and assert that the error's "msg" equals that string.